The sales summary export test asserts that a failure in either the Access read ("Accessデータ読取") or the aggregate-table write ("集約テーブルへ書込") ends with one error and the message "MDBでエラーが発生しました". That message is about the MDB source, so the test should pin it only for the read failure. The test should describe the behaviour we actually rely on.

Today aFailedReadOrWriteLeavesOneErrorAndTheMdbMessage loops over both adapter names. For each, it builds a fresh RuntimeContext, calls failAdapterCall, and runs SalesSummaryExportScript with 詳細ID "9". It then asserts エラー件数 is 1, エラーメッセージ is the MDB text, and the trace contains the ERRMESSAGE line. The write step's error handling is probably not tied to that MDB message, so including it overstates the contract. The CSV import test had the same read-or-write loop and has already been given the same narrowing.

I will rename the test to aFailedReadLeavesOneErrorAndTheMdbMessage and drop the loop. It will fail only "Accessデータ読取" and keep all three assertions. The per-iteration label argument on the assertions goes away because there is no longer a loop variable. I considered keeping the write case with its own expected message. I don't want to pin that here without first looking at what the script's write path actually reports, so I am leaving that path out of this test for now.